The splash-ad error callback uses meaningless parameter names (`i`, `s`), and the hand-off to the main screen carries a needless `(Runnable)` cast on its lambda. Tidy both so the code is easier to read, with no change in behaviour.

In `SplashActivity`, the `onError` override of the `SplashAdListener` takes `(int i, String s)`. It logs `s` through `Log.d`, passes it to `logAdStatus`, and then calls `openMainScreen()`. The names say nothing about what the values are. I am renaming them to `code` and `message`, which match what the ad SDK delivers. The integer is still unused. The renamed message keeps the same `String.valueOf` wrapping in the log, so output is unchanged and a null message still logs as "null".

In `openMainScreen`, the lambda given to `BackgroundExecutor.getInstance().execute` is cast to `Runnable`. I plan to drop the cast. That only works if `execute` has no overload a plain lambda could be ambiguous against, so I still need to check `BackgroundExecutor`'s overloads and confirm it compiles. Nothing else needs to change. The check is that the splash error path still logs and opens `HideWebviewActivity`.